The favorites test (j18) says a favorite made from a profile shows up in the Favorites tab until it is removed. It gets there by calling the profile's view model directly, on a profile opened by hand, so it skips what a user actually meets. A new user's first profile shows an overlay that hides the bottom action bar until it is dismissed. Nothing checks that the user can get past it and reach the favorite control. The test should follow the real path: open a nearby user from the grid, end the overlay, tap the visible favorite control, and later tap it again to unfavorite.

Today j18 signs in "Fan", creates "Star", opens the profile through ProfileJobsTest.openProfile and calls getViewModel().onFavoriteClick() twice. That proves the backend favorite round trip and the Favorites tab listing. It proves nothing about the screen. The controlsVisible flag on the profile fragment hides the bottom action bar while the first profile's overlay is up. A user who cannot dismiss that overlay, or whose controls never come back, could not favorite anyone, and the current test would still pass.

I want the test to drive the app as a user does. It opens MainActivity on the grid, waits for Star's cell in the nearby page and clicks it. It takes the started intents until one targets UserProfileActivity, since the grid may probably start something else first, and builds that activity. I place Star at 40.701 rather than exactly 40.7, probably so Star shows up as a distinct nearby user. I still need to confirm where Fan is placed.

To find controls by what is visible, I'll add a small helper in the Screens test utility. It walks the view tree and returns the shown view whose text, or otherwise content description, equals a string. It returns null when there is none. Matching by label rather than by id keeps the test about what the user sees, and the isShown check makes a hidden action bar count as absent.

Steps the test then pins down:
- While the overlay's OK is shown, the favorites control is not, which is why it needs assertNull.
- Clicking OK's parent ends the overlay.
- The favorites control then appears.
- Clicking it adds Star to /users/favorites, and Star is listed in the Favorites tab.
- Clicking the same view again removes Star.

The controls have to come back when the overlay ends. The profile binding probably also needs to watch isInProfileEdit and wire the overlay's dismiss click. The controlsVisible comment should say the overlay applies to the first profile, not only the own one. One edge case: the loop over started intents never ends if no profile is started. I accept that, because waitFor before it already guards the cell's existence.